The update-check parser in MyService compares pull-parser event types against bare numbers. The zip extraction routine uses a raw Enumeration with a cast and makes a pointless trim call. Readers can't tell what these do at a glance, and the compiler warns. Make the code self-explanatory with no change in behavior.

In the XML loop, `eventType` is checked against the literals 1 and 2. These mean end-of-document and start-tag in XmlPullParser, but a reader has to already know that. I'll swap them for `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`. The values are the same, so the parsing of `appVer` and `appUrl` behaves exactly as before.

In the unzip routine, `zip.getEntries()` goes into a raw `Enumeration`, and each element is cast to `ZipEntry`. Typing it as `Enumeration<ZipEntry>` removes the cast and the unchecked warning. I should confirm that the zip class in use really returns that element type. If it hands back a subclass, the parameter needs to match.

The `dirPath.trim()` call throws away its result, because Java strings are immutable. It has never had any effect. I'll delete it rather than assign the result, since starting to trim now would change how entry names resolve. The `isInsideDir` check stays exactly as it is. No new test is needed beyond confirming that the update parse and the extraction still give the same results.